Several UI action and handler classes refer to the Material3 bottom-sheet state by an opaque type name, `jb`, from androidx.compose.material3. That includes the update-daily-saving slider handler, and the same pattern appears across other features. The name says nothing about what the field holds, which makes this code hard to read and to change. These places should refer to the sheet state type by its proper, readable name.

`UpdateDsSliderChangeHandler` takes the sheet state in its constructor and keeps it in a public final `sheetState` field, along with the fragment, the coroutine scope, two MutableState holders and a switch index. The type of that field and parameter is written as `androidx.compose.material3.jb`. The parameter name says it is a sheet state, but the type name doesn't, and anyone reading the handler has to guess. Since the field is already called `sheetState`, the right fix is to refer to the same Material3 class by its readable name, `SheetState`. I only change the import, the field type and the constructor parameter type. Behaviour, field order and constructor order stay the same.

This has to be done consistently. Other classes in the same package pass or hold this object, such as `UpdateDsCtaAction`, and so do other features: goal detail, gold locker, and the pre-cancellation actions. Those need the same rename so callers still compile. Any remaining reference to `jb` elsewhere still needs checking. There is no new behaviour to test. A successful compile of every site that constructs these handlers is the real check.